Views and click handlers in this fragment, and in several other screens, are annotated without any view ids. The binding step cannot link fields like etImei or the confirmDetails handler to their layout views. This fragment's fields need to bind to their views, and confirming the device details needs to work again.

Every @BindView field here (dataContainer, etImei, etBrand, etModel, etVariant, cvButton, btnConfirmDetails) and the @OnClick on confirmDetails carry no argument. The annotations therefore say nothing about which view each one targets. The companion _ViewBinding class looks fields up by R.id constants such as R.id.etImei and R.id.btnConfirmDetails, and it imports viewbinding.ViewBinder and ClickListener instead of ButterKnife's own helpers.

The fix is to give each annotation the R.id that matches its field name, which is the id the binding class already uses. In the same pass the binding moves to butterknife.internal.Utils and DebouncingOnClickListener. I could drop ButterKnife for manual findViewById, but the other screens use the same pattern, so making the annotations complete is the smaller fix. Those other screens get the same treatment: PickupInstructionsFragment, PlanReviewActivity, WriteIssueActivity, PayoutInputDetailsFragment, ShowVideoActivity and TradeInHandoverDeviceActivity.

Three ids do not match their names: tvPlaceTag binds to R.id.tvPlaceTypeText, makePayment uses R.id.btnNext, and onBackPressed uses R.id.img_cancel. A test should inflate this fragment's layout and check that every field is non-null and that tapping btnConfirmDetails runs confirmDetails.